Several request and value classes check non-null parameters and compare fields through helper classes named KotlinIntrinsics. The helper sits under a different package in different files and puts the name before the value. Switch them all to the standard Kotlin runtime intrinsics so the code is uniform and uses one well-known API.

RegisterRequest guards its constructor with KotlinIntrinsics.checkNotNullParameter and does field comparison in equals through KotlinIntrinsics.areEqual. It imports that helper from a package called intrinsics. Some sibling classes import a class of the same name from several other packages: runtime, app.runtime, app.intrinsics and kotlinutil. Those are parallel shims with unclear origins. I want to replace all of them with kotlin.jvm.internal.Intrinsics so there is one source of truth.

The trap is argument order. The local helper takes the name first and the value second. The real checkNotNullParameter takes the object first and the name second. Every call site needs its arguments swapped, not just the receiver renamed. If I miss one, it passes a constant string as the checked value and a possibly-null field as the name, so a null would go through silently. areEqual keeps the same argument shape, so those call sites only change their receiver.

The same change applies to UnregisterRequest and the other classes that use the helper. One file also has a core.Pair that should become kotlin.Pair. Once nothing references them, the old helper classes can probably be removed, but I still need to check for other users first.

A test should pin down three things:
- Passing null for pushId or userCode throws.
- The error message names the right parameter.
- equals still compares both pushId and userCode.